DCC transfers can hang or misbehave when the other side goes away. If a sender disconnects partway through the header line, or a receiver disconnects after one block, the transfer's worker thread does not end reliably. After a successful receive, the listening socket stays open. Closing a transfer window relies on a forced thread stop. Every transfer thread should end cleanly when the peer disconnects or the window closes.

Right now the receive path calls serverSocket.accept() and never closes the listening socket afterward. The header parser calls input.read(), which returns -1 at end of stream and is never equal to '\n'. So a sender that closes mid-header gets a stray character appended for each remaining pass of the 12-byte loop. On the send side, ack reading uses input.read(ack, 0, 4). Its result is ignored, and after an error the loop just prints and keeps going. The wait loop on port == 0 swallows interrupts, and windowClosing uses the deprecated worker.stop(). I will use readUnsignedByte and readFully so that a closed peer throws EOFException. The ack failure will return. I will put the listener in try-with-resources so it is closed after accept. For shutdown, I will close the sockets and interrupt the worker instead of stopping it, and the sleep loop will return when interrupted. A failed local-host lookup should also report a status and return rather than carry on with a null ip.

The test should pin down three things. First, after a good receive, receiving.serverSocket.isClosed() is true. Second, a raw socket that writes only "DCC_RECEIVE picture.dat" and closes leaves the receiving frame's worker no longer alive. Third, a fake receiver that reads the header line and one bufferSize block and then closes leaves the sending worker no longer alive. Both thread checks use waitFor on worker.isAlive().